The Javadoc and inline comments in WorkbenchAppRoleTest label each test with job numbers, such as "Jobs 1, 5, 6, 9, 21" or "Job 36". Those numbers point at an outside work list that a reader of the test class cannot see, so they explain nothing and will drift out of date as that list changes. The comments should describe only the behaviour each test checks, in plain words that stand on their own, while the tests themselves and what they assert stay exactly as they are.

WorkbenchAppRoleTest opens most of its test methods with a Javadoc sentence that starts with a job label: "Job 11 and 10:", "Jobs 12, 13:", "Job 24:", "Job 38:" and so on. One inline comment inside roleWidgets does the same, "job 8: the widget admin grants widgets as role permissions of type "2"". After each label comes a real description of the behaviour under test, for example that an area update reaches only the areas of the caller's tenant, or that /auth/checkUrl lets a user open a controlled app address only through a role holding the app.

The labels are the problem. They refer to a numbering that lives outside the class, so someone reading the tests has no way to follow them. Nothing in the code ties a test to a job number, and if that outside list is renumbered or dropped, the comments keep quoting numbers that now mean something else or nothing. The descriptions after the colons already say what each test checks, so the labels add nothing the reader can use.

The plan is to delete the label and its colon from each comment and keep the rest of the sentence, starting it with a capital letter where the label had taken the first position: "Roles are added, listed and renamed.", "Inside the portal runtime the workbench's overrides answer per role…", "With permission verification on, role lists come from the tenant user centre…". One comment already starts with an address, "/auth/checkUrl lets a user…", and stays that way. The inline comment in roleWidgets becomes "the widget admin grants widgets as role permissions of type "2"", keeping its lower-case start like other inline notes. I could rewrite the descriptions more fully or move them into method names, but the method names are already descriptive and renaming tests would disturb history and any tooling keyed to names. Trimming the prefix is the smallest change that removes the outside reference.

A few spots need care. Some comments cover more than one line, such as the one above functionPluginListsMappedAddresses and the one about the portal runtime; only the first line holds the label, and the continuation lines must stay in step with it so the sentence still reads. The description for functionPluginListsMappedAddresses mentions "019's permission cache"; that name is unclear, but it describes behaviour rather than a work item, so I leave it alone. I also leave the licence-checked pages comment unchanged apart from dropping its label, because it describes what the test observes. I will search the class for any remaining "Job" or "job" text so none are missed.

Nothing else has to change. Only comments are touched, so method names, annotations, the helper calls such as role, app, obj and value, and every assertion stay as they are. No other file in the project refers to these comments, and because the other files are left as they are, I won't touch any similar labels they might have.

No new test is needed, since no behaviour changes. The check is that the class compiles and the existing tests, licenceCheckedPagesAreRefused, rolesAreAddedAndListed, areaUpdateStaysInItsTenant, roleWidgets, authorisationCheck, userCentreIntegration and the rest, pass as they did, and that reading the class top to bottom turns up no leftover job numbers.